On a category screen, tapping the filter chip in the filter row does nothing, and so does the category chip. Users cannot narrow a category's products by its filters, such as "In stock". Tapping the filter chip should open the category's filter sheet. Confirming a selection there should narrow the product list, so Fruit shows only the products that are in stock. The category chip should open the sheet of sub-category filters. This needs a test that exercises the whole flow end to end.

In CategoryFragment, onFilterApply and onFilterDismiss are empty overrides, so the filter row's chips are dead. onFilterReset already opens the sort dialog with the category's sorts. What is missing is the filter side: a FilterViewModel that is resolvable through Koin, and a link from its confirmed selection back to categoryViewModel.updateFilterSettings. Right now nothing in the module registers the category filter's remote source, results cache, repository or FilterViewModel, so the sheet would have no view model to bind.

I share FilterViewModel through activityViewModel, so that the bottom sheet and the fragment see the same instance. Before navigating to filterCategoryDialog or categoryFilterCategoryDialog, I set filterKey to a FilterCategoryKey built from args.categoryId and args.type. I then observe a new filterSettings LiveData. It is a combineLatest of the selected items and the locked filters, mapped through FilterSettingsFactory. Opening the sheet twice would stack observers, so I remove the old ones on viewLifecycleOwner before adding a new one. I also give BaseFilterViewModel's getOptions and getSelectedOptions proper generic types. BottomSheetFilterFragment has to depend on BaseFilterViewModel rather than FilterBaseViewModel so the shared model fits, and its removeOption and selectOption calls drop their named `option` argument.

The test opens category 300102 and waits for three products. It calls onFilterApply and finds the FilterCategoryBottomSheetDialog, then clicks the laid-out "In stock" chip, idles the looper, presses confirm and dismisses the sheet. After that, the product rows must settle to exactly ids 1001 and 1002, because the green apples are out of stock.